The MahjongGame fields have misleading names. `mode` actually tracks whether the opponent's tiles are shown, and `round` holds the level. Others are mislabelled the same way. That makes the game and its tests hard to read. Give each field a name that says what it holds, with behaviour unchanged.

In the item menu test, using the fourth item sets `game.mode` to 1. It stays 1 through the opponent's turn while `delayTimer` counts down, then drops back to 0 once the opponent's tiles are hidden again. So the field is really a flag for whether the opponent's tiles are shown, not a general mode. Other tests and GameContext have the same problem. `round` is saved and restored as "level". `selectedSlot` counts discards. `delay` holds the turn phase. `handCountA`/`handCountB` are hand slot counts. `hasSpecial` marks a ready hand. `initialDeal` means the level is cleared.

I'm renaming the fields rather than adding comments, because the names are what every reader hits, in tests and in GameContext alike. I'll rename `mode` to `opponentTilesShown` and update every reference in the game class, GameContext and the tests together, so nothing compiles against an old name. Values stay the same: 0 and 1 here. The test should still confirm the flag is 1 after using the item, stays 1 while the timer is between 0 and 100, and returns to 0 afterwards.